Code that needs the live game world reaches it through several different handles on Game: gameState, session, instance, scene, messages, floatingTexts. The same player is called walker in one place and player in another, and the same helpers go by different names (MathUtil.abs next to GeoUtils.abs, moveTo next to setPosition). Because of this, a reader cannot tell whether these refer to one object or to several, and every edit risks picking the wrong one. All of these references should go through one consistent world handle and one set of names, and gameplay must behave exactly as it does now.

In Walker, the player lookup is Game.gameState.walker. It is used in two places: when loading saved skill slots, to compare the stored name, and in the background run loop, which sleeps 200 ms unless this walker is the current one. The path-following code in update calls Game.gameState.canStep, isOccupied and placeMarker. It moves the actor with moveTo and checks the start distance with MathUtil.abs. Elsewhere, SparkEmitter uses Game.session, ChaseMonster uses Game.instance.player, TimedLabel uses Game.scene.spriteObjects, and UnitTurnHandler and Bullet post floating text through Game.messages and Game.floatingTexts. These all look like the same world object reached by different names.

The fix I want is one handle, Game.world, carrying player, canStep, isOccupied, placeMarker, units and addFloatingText. Walker then switches to Game.world.player and Game.world.canStep, isOccupied and placeMarker. I also want one name for each helper: GeoUtils.abs, since GeoUtils already supplies distance and scaledDistance to other classes, and setPosition for moving an actor, used in update and in all four side-step branches of the blocked-move routine. I thought about keeping the old Game fields as aliases of the new one. That would leave two ways to say the same thing, which is the problem I am fixing, so I am doing a full rename instead.

The four static Vectors sharedQueue, sharedPool, sharedCache and sharedBuffer get the names running, waiting, done and entries. As far as I can tell, these describe the roles the lists play for the background work better than the old shared prefix does. I still need to check every use before settling on them. They are created in the same static initializer as before, right after the strings table is filled, so when they are built does not change.

The null handling needs care. The run loop must keep checking the world object before it reads player, and both before it compares with this walker. Otherwise the thread could fail during startup or after a logout instead of sleeping. The save-load path reads Game.world.player.name without a null check, just as it read the old walker name, so the assumption there stays the same. In update, the order of checks stays the same: the canStep test, which only applies outside gameMode 2 and when facing is 1 or LevelMap has waypoints, runs before the occupancy test. The marker is placed only after the position is set. The bound of 3 on the distance from the start also stays as it is.

This touches many files. Every caller of the old Game fields, moveTo, MathUtil.abs and the renamed Vectors has to move together, or the build breaks. The other files also rename members such as render to draw, applyHit to addEffect in ChaseMonster, the SpriteObject fields offset, spriteId and variant to height, tileId and frame, and stringWidth to measureWidth. I need to make sure each call site in Walker matches the new names. I should also confirm that the Actor base class and GeoUtils really provide setPosition and abs with the same meaning, and not just a similarly named method that does something else.

For testing, a clean build with no leftover references to the old names is the first check. Beyond that, a walker following a path should still take one step per update, stop when canStep or isOccupied says so, and place a marker at the new tile. The side-step branches should still move 16 units in the expected direction. Saved skill slots should load only when the stored name matches the current player. The run loop should keep sleeping whenever there is no world, no player, or the player is a different walker.